The interstitial and app open ad callbacks are built on internal, unclearly named classes rather than the public Google Mobile Ads API. They override methods like Z, a0 and b0 and reach into internal objects. Because of this, the show, dismiss and show-failure events are hard to follow and likely to break on any SDK update. I want the interstitial event listener to use the SDK's public full-screen content callback, so dismissal, show and failure are handled through documented methods. The interstitial flow (reset the showing flag, clear the held ad, reload after close) should keep working as it does today.

Right now AdEventListener extends com.bumptech.glide.d_2 and overrides Z, a0(w_2) and b0, each switching on `kind`. For kind 0 it tracks an interstitial shown by InterstitialManager. On dismissal it sets q3.m_2.h to false and eventually calls the InterstitialManager's loadAd with the target Activity. On show it sets q3.m_2.h to true and nulls the manager's loadedAd. The default branch serves a second constructor taking an AbstractAdViewAdapter and a g8.j_2. That path casts the target to vm, asserts the main thread, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and invokes methods on an lk remote object. A RemoteException there is only logged.

That kind-1 path is mediation adapter plumbing, not app logic, and it pulls in internal SDK types. The app only needs kind 0. InterstitialManager is already moving to InterstitialAd.load, and AppOpenManager to AppOpenAd.load with setFullScreenContentCallback. Keeping a listener typed against the old base class would not fit those.

So I will make AdEventListener extend FullScreenContentCallback. I will rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and drop the kind-1 constructor and its default branches entirely. I considered keeping a default branch that forwards to the remote object, but nothing in the app should need it. I still need to check that no other code constructs AdEventListener with an adapter and listener, because that constructor goes away. With only case 0 left, any other kind value now does nothing in these callbacks.

Elsewhere, showInterstitial probably has to attach the listener through the public interstitial API instead of reaching into the internal client, and AppOpenShowCallback gets the same base-class switch. A test should confirm that showing sets q3.m_2.h to true and clears loadedAd. It should also confirm that dismissal sets the flag back to false and triggers loadAd with the stored activity. Finally, it should check that a show failure reaches the kind-0 branch without throwing.